When a member joins a room and then drops the connection while the relay is still sending the join reply or the first room-state update, the member is never taken out of the room. The room keeps a ghost member, counts toward the room limit, and an emptied room is never discarded. Any failure during the join handshake should clean up exactly like a normal disconnect. A rejected join must still just close without error.

Right now the join handler adds `me` to `room.members` under `lock`, then writes the reply under `synchronized (me)` and calls `sendRoomState(room)`, all before the `try` block. Only the read loop sits inside the `try`, and its `finally` removes the member, drops the room when `room.members` is empty, closes the socket and rebroadcasts state. So an IOException from `out.writeInt`, `writeString`, `flush` or `sendRoomState` skips that cleanup entirely and leaves a dead member in the room. The fix is to move the reply write, the `error != null` early return and the initial `sendRoomState` into the `try`, so every exit after registration goes through the same `finally`. I prefer this over a second catch around the handshake that duplicates the removal logic.

The catch is that the early return for a rejected join now also runs the `finally`. In that path `room` may be null (the reply already falls back to `roomName`), and `me` was never added. So the `finally` has to do the removal only when `error == null`, with `removed` starting out false so the rebroadcast is skipped. The socket now also gets `closeQuietly` on rejection, which is probably what the caller expects anyway, though that is worth a look. Tests should cover a client that joins and disconnects before reading the reply, after which the member and the empty room must be gone. They should also cover a rejected join, which must get its error reply, leave no room behind and throw no NullPointerException.